The test fixtures place every venue around a location in Illinois, which does not match the New York fallback location the app now reports. The fixture data should be moved to New York venues so that the user's location falls among the venues and the tests reflect that.

The user-reviews test in this file expects five rows in a fixed order. The test signs in, opens ViewAllReviewsActivity, waits for "5 reviews", and then compares the venue titles in rvUserReviewsDetailList. Some of the expected titles are the old fixture names: City Museum, Blue Door Cafe and Harbour Hotel. The shared fixtures now hold New York venues. The network-geolocation test expects "40.758,-73.9855", and the parking vehicle test uses New York/NY. The notification rows also now point to Queens Dumpling Hall and Beacon Hill Cafe. So the expected list here has to change to the new names in the same order.

Only the titles change. Riverside Park and Green Table Bistro stay in positions one and four, and the check that "Old Place" was removed from Realm stays as it is. I keep the exact-order assertion because row order is part of what the test checks. I probably should also look at the review fixture for any other assertions that name venues.